The bar service misbehaves in two ways. On Android O and later, the small window that detects touches at the screen corner is created with the old phone window type, which the system refuses. The bar already uses the overlay type there. The restart timer also leaks. Each time the service starts again, a new once-a-minute timer is created, and the previous one keeps running. After the service is destroyed, the timer can still schedule the restart alarm. What is wanted is that the detector window works on O and later, that only one minute timer exists however often the service starts, and that no timer survives destruction.

Right now the touch detector's LayoutParams always use TYPE_PHONE. addBarView already handles O and later differently. From O on, the system refuses TYPE_PHONE, so I'll pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least O and keep TYPE_PHONE below that, the same way the bar does. A test can assert the detector's layout params type under an O+ configuration.

The timer bug comes from the order of operations in the start path. The code assigns a fresh Handler to the handler field, then calls removeCallbacksAndMessages(null) on that new, empty Handler, which clears nothing. The previous Handler's delayed message is never removed. It is still queued and will tick, and every tick re-arms the 60 s cycle. To fix it I'll clear the old handler before replacing it and drop the call that comes after the replacement. I prefer this to reusing a single Handler, because it keeps the existing structure and still handles a restart that comes mid-cycle.

onDestroy needs the same cleanup. It removes the bar view but never touches the handler, so a pending tick can still set the alarm after destruction. I'll clear the handler there with a null check, since destroy may run before any start. A test should start the bar, advance 30 s, and start it again. At the old tick's due time no alarm should appear. One should appear 60 s after the second start. After destroy, firing the pending alarm and advancing a minute should leave no new alarm scheduled.